The pickup-point map screen calls data binding and LiveData through short, unclear member names (`l`, `r`) that are not the public androidx API. This blocks building and reading the trade module. It should use the library's documented calls with unchanged behaviour.

In `onCreate`, the activity creates its binding with `DataBindingUtil.l(this, layout)`. Later, when it skips the network load, it pushes the cached pickup point into `viewModel.pickupPointState` through `.r(UiState.Data(it))`. Judging by the arguments and how the result is used, these are probably `DataBindingUtil.setContentView` and `MutableLiveData.setValue`. Keeping the unclear names ties the code to something other than the public androidx API. So I call the documented methods directly rather than adding local aliases or extension functions, which would only hide the same confusion.

`setValue` is synchronous and must run on the main thread. Here it runs on the activity's path, so I keep it instead of switching to `postValue`. The same renaming is also needed in `SelectPickupPointViewModel` and in the hand-written binding classes. Those classes should extend `ViewDataBinding` and call `inflateInternal`, `bind` and `getDefaultComponent`. Other call sites still need a look. A test should confirm the layout is set as content, and that without an id the existing pickup point arrives as `UiState.Data`.